The settings screens build their row and label modifiers through helpers with unclear names, such as `a_2.l`, `a_2.m`, `d_2.a` and `a_2.e`. Nobody can tell at a glance which call adds padding, which fills the width and which makes a row clickable. Other screens reach the same helpers through their own, different wrappers, and materializing a modifier goes through yet another utility. The settings UI should use readable, shared names for fill-width, padding, clickable and modifier materialization. It should match the other screens, with no change to layout, click behaviour or recomposition.

Right now `SettingsUi` builds every clickable row the same way. It takes the fill-width element `androidx.compose.foundation.layout.d_2.a` and wraps it in `androidx.compose.foundation.a_2.e` with an optional role, the click action and a trailing int. It then passes the result to `androidx.compose.foundation.layout.a_2.l` with `0.0F, 8, 1` to get vertical padding of 8. Text labels go through `a_2.m`, which takes four padding floats and a mask. Every layout node materializes its modifier through `ModifierUtils.materialize`. The code works, but the names say nothing. The only hint that `a_2.l` is padding is a comment on one call site. Other screens use `Modifiers.materialize` or `o2.a_2.c` for the same job, so one concept has three spellings.

The need is readability and consistency, not a behaviour fix. I want a single `LayoutModifiers` entry point that covers fill-width, padding and materialize, and a `Clickable.clickable` for the click wrapper. Then this file and the others that touch the same modifiers can all speak the same vocabulary. The other screens are moving to the same names, so this file has to follow or it becomes the odd one out.

I am mapping both `a_2.l` and `a_2.m` onto overloads of one `padding` name rather than inventing `paddingVertical` and `paddingEach`. Their parameter shapes differ: one takes two floats and a mask, the other four floats and a mask. Overloading by arity keeps the call sites short and reads like the familiar Compose API. The risk is that an overload silently binds the wrong arguments. So I keep every literal exactly as it is: the `0.0F, 8, 1` triples, and the four-float forms with masks 7, 11 and 5. That way the defaulting behaviour cannot drift. The same goes for the trailing flags on the clickable calls (14, 11, 15). Those are passed through untouched, as are the `null` indication and the `ElementRole(0)` role.

The toggle row still calls `androidx.compose.foundation.selection.b_2.d` for its toggleable modifier with `ElementRole(2)`. I leave that alone for now and only swap its fill-width argument and outer padding. A readable name for it is a separate step. The remembered `toggleAction` must stay remembered, because the comment notes that a fresh instance would count as a changed click handler. This refactor doesn't touch that logic.

Beyond this file, `ModifierUtils` loses its users here. I probably need to check whether anything else still imports it before removing it. The other screens also need their `FillMaxSize`, `height`, `background` and inset-padding uses moved over. `LayoutModifiers.FillMaxWidth` has to be the same instance the old `d_2.a` referred to. If it were a new element each time, modifier equality across recompositions could change and cause needless work.

For tests, I want the settings rows to keep their layout and input handling. Each row should fill the width, carry 8 of vertical padding, and respond to clicks with the same role semantics, including the button role where `ElementRole(0)` is passed and the toggle role on the switch row. The caption and section title labels should keep their padding: 4 at the bottom for the intro caption, and 16 top and 4 bottom for the section header. A screenshot or semantics-tree comparison before and after would pin this down. A check that `FillMaxWidth` compares equal across calls would catch any accidental reallocation.